The mode switch in L0Thunk copies the source field into a local in every branch, and that local is declared only in the first case. This is noisy and fragile: reordering or removing case 0 would break compilation. Each mode should still call the same l0_2 method with the same source, but without the per-branch copying.

Right now the switch on mode declares the local "l0_2 source" inside case 0 and reassigns it from this.source at the top of every other case and the default. Java allows this because a declaration in one case label is in scope for the later ones. Still, it makes the whole switch depend on case 0 coming first, and it repeats the same field read twelve times. The actual work in each branch is a single static call on l0_2, such as b, h, g, d or i, with the result stored in result.

I am dropping every per-case assignment and having each branch use a plain source. That has to resolve either to the field itself or to one local read from this.source before the switch. The other parts of the method still need a look to confirm which one, and that its type is still l0_2. I prefer this over keeping a declaration in one case because the read happens once and no case depends on another. Each mode must map to the same method as before, with the default still calling l0_2.i. A test should run modes 0 through 10 and an out-of-range mode, and check that each returns what its matching l0_2 method returns for the same source.